The rendering and companion code uses a progress type named `VideoProgressUpdate2`. The trailing "2" means nothing to callers and clutters the public surface of ad views and progress providers. Callers should see a plainly named `VideoProgressUpdate` everywhere, with no change in behaviour.

`ResolvedAdView.internalUpdate` currently takes `VideoProgressUpdate2` from `video.ads.render` and imports it by that name. It only rebuilds when `lastState` differs from the incoming state, so the progress argument is just passed through the signature. The type should be called `VideoProgressUpdate`. Since `internalUpdate` overrides the abstract method in `BaseVideoAdView`, the override has to match whatever the base class declares. The rename has to land in one step across the base class, the `StateUpdatable` interface, `UiElementViewManager.update2`, the time bars, `AdProgressProvider`, the ads manager and the native controller. Otherwise the overrides stop compiling.

This is a pure rename. The `NOT_READY` value and its comparisons keep the same meaning, so no logic changes. I leave `update2` and `VideoAdPlayer2` alone; they are outside this rename and still need a separate look. There is no behaviour to test. A clean compile of every override is the real check, and existing `NOT_READY` handling in the time bars should still pass.